The room-style structure pieces, the chamber piece among them, each extend StructurePiece directly and call the box-validity check by differing names. Their common room behaviour should sit on one shared parent, so every room piece checks placement the same way and can be maintained in one place.

ChamberStructurePiece extends StructurePiece today. Its createPiece builds an oriented BlockBox (offsets -1, -3, 0, size 5, 10, 8). It returns a new piece only when isValid(box) passes and StructurePiece.findIntersecting finds nothing. Sibling room pieces call a check named isValidPlacement for the same purpose. The underlying problem is that there is no shared room base class, so the helpers have drifted under different names.

I'm moving the chamber onto AbstractRoomPiece, the same parent Balcony, Courtyard, Tower and SmallRoomPiece4 use. I'm also switching its check to isValidBox. I keep the explicit StructurePiece.findIntersecting call unchanged, as the siblings do. The box dimensions and constructor arguments stay as they are. I still need to confirm that AbstractRoomPiece supplies isValidBox with the same semantics the old isValid had, and that the chamber's other overrides compile against the new parent. A test should check that createPiece still returns null for a box that is too low or that overlaps an existing piece, and returns a piece otherwise.